The Robolectric tests for the chat, Facebook and Instagram screens each carry their own copies of the same small helpers. Each has a private method that opens the app's shared preferences, and each repeats the check that a notification's large icon is the red test picture. ChatTest and FbTest also borrow bitmap-reading helpers from InstaTest, so one test class depends on another. This duplication makes the suites harder to read and extend. The tests should use one shared set of helpers, read plainly, and keep exactly the same behaviour and assertions as today.

Right now ChatTest has a private prefs() that opens "wMyPrefs" through Ui.app(). FbTest and InstaTest each have one that opens "MyPrefs". InstaTest also defines static image(Activity, int) and background(Activity, int), which unwrap the BitmapDrawable from an ImageView's drawable or from a view's background. ChatTest calls InstaTest.background for imageView3, and FbTest calls InstaTest.image and InstaTest.background. The picked-icon check is written out inline in all three files. It compares notification.getLargeIcon().getBitmap().getPixel(10, 10) with Color.RED, sometimes as assertEquals and sometimes as assertFalse(Color.RED == ...).

The cause is that these helpers grew inside whichever test first needed them. Ui is already the shared test utility (it has app(), click, pick, picture, wait, notifications, posted), so they belong there. I'll add prefs(String name), image, background and hasPickedIcon to Ui. prefs takes the file name because the chat screen uses "wMyPrefs" while the other two use "MyPrefs". A per-file wrapper would only bring the duplication back, so I won't add one. hasPickedIcon returns a boolean, which turns the comparisons into assertTrue and assertFalse. A doc comment will tie it to picture() making red images, so the magic pixel check is explained in one place.

I considered keeping image and background on InstaTest and only moving prefs. But cross-test static calls couple unrelated suites, and a change to InstaTest could silently break ChatTest. Moving them to Ui removes that coupling. I also considered a base test class. Ui is already a static-helper holder that every test uses, so adding to it fits the existing style better than introducing inheritance.

There are a few edge cases to keep intact. The negative checks used to be assertFalse(Color.RED == pixel). With the helper they become assertFalse(Ui.hasPickedIcon(...)), and they still throw if the large icon is missing, just as before, since the helper calls getLargeIcon().getBitmap() directly. FbTest still asserts the pixel colour of Ui.image(post, R.id.imageView3) directly, so it keeps its Color import. ChatTest no longer needs Color, Context or SharedPreferences. InstaTest drops Activity, Context, SharedPreferences, Bitmap, Color, BitmapDrawable and ImageView. Ui gains imports for SharedPreferences, BitmapDrawable and ImageView. The Instagram setup line that seeds postKey and fnameKey before sending also switches to Ui.prefs("MyPrefs").edit(). Any other test files that reference InstaTest.image or InstaTest.background probably need the same update, so I should search for them before removing the methods.

No production code changes, so the tests must pin down exactly what they did before. That means the same preference keys and values, the same widths (50 and 96 for background bitmaps, 350 for the post image), and the same red-versus-not-red outcome for broken and valid picks. After the move, the whole suite should compile and pass unchanged. Any difference would mean a helper's semantics shifted.